In the log window, the Window menu's layout commands do nothing visible. Choosing Main Perspective or Review Perspective leaves the arrangement unchanged, and toggling Files does not hide the files table. The window always shows the commit graph on top, with the commit details and the files side by side underneath. The log window should follow these commands the way the main window does. Main should put the files below the details, Review should put them beside the details, and the Files item should hide and show the files table. Users expect the same layout controls in every window.

Right now the LogFrame constructor builds a fixed layout. A vertical SashForm holds the graph composite, and beneath it sits a horizontal SashForm with the details scroll pane and the files tab; the outer weights are set to 60/40. Separately, LogWindowActions creates a TreeLayoutPanel on a hidden composite: it is invisible, excluded from the grid layout, and has no views. That panel is what it hands to RepositoryActions. So the Window menu's perspective and visibility actions do reach a layout panel, but it is one with nothing in it, and the visible sashes never change. This is the cause of the bug.

My fix is to make the frame own a real TreeLayoutPanel and expose it as a field named layoutPanel. I replace the sash forms with a plain body composite, give it a FillLayout, and give it the same GridData fill the sash used. I create the graph composite, the details scroll pane and the files tab directly in body, then register them with addView under "graph", "details" and "files", and call layout() in place of setWeights. I could keep the sashes and write a separate adapter so the menu actions manipulate them, but that would duplicate what TreeLayoutPanel already does for the main window. Wiring the real panel keeps both windows on one code path. It also relies on createScrollPane and create(...) returning the control, which the registration needs. I should confirm that the default LayoutSettings gives the Main arrangement with files below details, which matches the old shape only partly, since the old layout had them side by side.

Beyond this file, LogWindowActions has to drop the hidden composite and its GridData/LayoutSettings imports and pass frame.layoutPanel to RepositoryActions. The SashForm import goes away from LogFrame. One thing needs care. The views are created as children of body before the panel reparents or arranges them, so I should check that TreeLayoutPanel handles controls whose parent is the panel's host. It probably does, since the main window works the same way.

The test should open a log window on a one-commit repository and compare the screen positions of the files table and the details StyledText. It should check that the default puts files below details and that Window > Files hides the table, leaving fewer than two tables. Toggling Files again should restore it. Review Perspective should put the files beside the details, and Main Perspective should bring back files below. The menu must be driven through its Show and Selection events so the enablement logic runs.